The market's purchase tests cover buying, the confirmation step and the sold-out case. They do not cover the payment-method choice that the market router hands out. If that dialog stops reporting the method a user taps, nothing in the suite notices. I want a test that opens the router's payment-methods dialog with two methods, roubles and bonuses, and taps the "Bonuses" entry the way a user would. It should then check that the host receives bonuses as the chosen method. Payment routing depends on that result being right.

The purchase test class already starts Koin with the market's modules and hosts fragments in P10Host. It uses waitFor to poll for asynchronous results. So I can pull IMarketRouter straight from GlobalContext and ask it for getPaymentMethodsDialogFragment. I build a NextStepPaymentMethods titled "Pay with" with two NextStepPaymentMethod entries, ROUBLES and BONUSES. I show the dialog on a freshly set-up P10Host and listen on its fragment manager for the "choice_payment_method" result, reading the "payment_method" serializable. Those keys are what the dialog probably sets, and I still need to confirm them against the dialog's code.

The tricky part is tapping. In the dialog's item layout the method's name is probably a TextView, with the click listener on a surrounding area rather than on the text itself. Calling performClick on the TextView would then do nothing, and the test would fail for the wrong reason. A shared helper gets this right. tap walks from the view up through its parents to the first one with a click listener and clicks that, which matches where a real touch would land. textView searches a root for a shown TextView with exact text, so hidden views are skipped. I prefer these over looking items up by id. They describe what the user sees, and they can be reused by other tests, such as the subscription and top-up ones that change alongside this.

Edge cases come from timing. The dialog's view may not exist right after show, so I wrap the lookup in waitFor and use dialog.view?.let. The result listener may fire later, so I also wait on chosen. The listener is bound to the host as its lifecycle owner, so it only delivers once the host is started, and setup() takes care of that. The test should pin exactly one thing: tapping "Bonuses" yields GorodPaymentMethodType.BONUSES, not roubles and not null.